The ngrok tunnel misbehaves in several ways. Server folders with spaces in their names may not work. A second "ngrok start" while the first is still coming up can launch another agent. Disabling the plugin before the URL appears leaves the agent running. A link in the agent's error output can be taken for the tunnel URL. The auth token also shows on the agent's command line, where other users can list it. Exactly one agent should run, with no token in its command line, and it should stop cleanly.

The shared test base hands `@TempDir` straight to the server as its folder, so the tests never see a path with a space, even though real server folders often have one. I'm keeping the temp directory as `tempFolder` and creating `serverFolder` as a "Minecraft Server" child in `startServer`. That way every subclass runs against a spaced path without changing anything. The agent launch in the manager probably builds its command or paths in a way that breaks on spaces, so that still needs a look. So do the single-agent guard during startup, the shutdown path before the URL is known, and the URL parsing of the log.

To check what actually runs, I'm adding `agents()`. It walks the current process's descendants and keeps any command line containing "ngrok tcp". I'm also adding `assertOneAgentHidingToken`, which requires exactly one such agent and no token text in its command line. Checking the real process list catches a second spawn and a token on the command line directly, which the chat replies alone can't show. The manager will probably need to pass the token some other way than as an argument. Tests should pin one agent after a repeated start, an empty agent list after disabling mid-startup, and no URL taken from an error line that contains a link.